The marker label formatter builds its "minutes" time span from the project's own time-unit enum, while the duration helpers elsewhere use Kotlin's standard duration unit. The project should settle on the standard Kotlin unit so the call sites agree, without changing how labels read.

Right now DurationLabelFormatter, when showDurationAsTime is set, passes the y value to TimeSpans.of with TimeUnitKind.MINUTES and formats the result with DateUtils.formatDuration. Otherwise it truncates to an int, so 12.7 shows as "12". The duration code is moving to kotlin.time.DurationUnit across the project. Other call sites, such as the column chart's DateTimeLabels, the timer screen and the view model, are being switched the same way. Keeping TimeUnitKind here would leave this formatter calling into a unit type the rest has left behind, and it would probably stop compiling once TimeSpans.of takes the standard unit.

So I'll swap the import and pass DurationUnit.MINUTES. The value is still read as minutes, and both the formatting path and the truncation path stay as they are. I still need to check that TimeSpans.of accepts DurationUnit with a double value. A test should pin down that a value such as 90 formats the same as before, and that the non-time path still truncates 12.7 to "12".